The integration tests that seed MySQL fixtures write their SQL with some values hard-coded as literals and others bound as parameters. In the alarm environment setup, brand, plate color, group, device number, SIM number, flags, alarm type fields, parameter code, setting value and the weather-factor dictionary row are all inlined into the statement text, while ids are bound. Every fixture value should be bound as a parameter, the same way across tests. The mix is hard to read and easy to get wrong when a value changes. It also invites quoting slips, and the fixtures should look alike throughout the suite.

Right now the setup opens a JDBC connection with the `mysqlDataSource.*` parameters and calls `update(c, sql, args...)` for each fixture row. Only the generated ids are passed as arguments (`vid`, `device`, `sim`, `configId`, `type`, `pos`, `param`). Everything else is written into the SQL: 'ENV-1', 2, 'g-env', 'D-ENV', '13800000000', 'overspeed', 'alarm', 'speed', '80', and the flag 1. The dictionary DELETE and INSERT for `adas_calculate_weather_factor`/`rain`/`1.5` bind nothing at all. Nothing is broken. The problem is inconsistency: someone reading a statement has to work out which values are placeholders and which are literals. Changing a fixture value means editing SQL text and minding quote marks.

The plan is to turn every value into a `?` and pass it to `update` in column order. The SQL then describes only the shape of the row, and all data sits in the argument list. I keep `update` instead of opening a raw `Statement`, since it is already the common path; AdasJobTest's `putRiskEvent` is moving to the same helper. I keep types as they are: numbers such as plate color 2 and flag 1 go in as ints, and '80' and '1.5' go in as strings, because those columns held quoted values before. This relies on `update` taking `Object...` and binding each argument in a type-neutral way, probably through `setObject`. That needs a quick check in `JdbcRows`. If it only took strings, the int arguments would not compile or would bind incorrectly.

The main risk is miscounting. Each statement's `?` count has to match its argument count exactly, and the order has to follow the column list. The alarm_type insert is the easiest to get wrong, since `pos` sits between two string literals, and so is the vehicle insert with its five columns. The same treatment applies to StaticDataUpdateTest, which has the same vehicle, device, SIM and config inserts. In the config insert `UUID()` stays a SQL call while flag becomes a parameter. OverseeJobTest's `phoenix` helper must accept `Object...` and use `setObject` so it can take the 0 status. Its level insert binds 2 as well.

There is nothing new to test here, since these are fixtures. The existing tests that read these rows must still pass unchanged. The alarm tests depend on the overspeed setting of 80 and the rain factor of 1.5 landing in the right columns. If a placeholder is shifted, those tests should fail visibly rather than pass on wrong data, and that is what confirms the rewrite.